Error handling calls across the app go through a utility named `Logger`. That name implies general-purpose logging, but the utility is only used to report caught exceptions. Callers should use a name that says exceptions are being reported, so the intent is clear wherever it appears.

In `DashboardItemsController`, the error callback of the subscription that launches the add-item dashboard dialog passes the throwable to `Logger.logException`. The same pattern shows up in many places. Some are try/catch blocks, such as in `RetrofitClientManager` and `ProgramsListActivity`. Others are Rx error handlers or `onFailure` blocks. The utility's real job is reporting exceptions, so the name `Logger` misleads readers and invites plain logging through it. I am switching every call site to `ErrorReporter` from the same `legacy.utils` package and keeping the `logException` method name, so each site only needs a new import and receiver.

Behaviour should stay the same: errors are still caught and reported, and the dialog path still does nothing more on failure. The new class itself needs to exist with the same `logException(Throwable)` signature. I still need to look for any remaining `Logger` references so the build doesn't break. A compile check mostly covers this. A unit test could confirm that an upstream error reaches `ErrorReporter` without crashing the subscription.